The shop-location screen works, but its code is hard to read and maintain. Almost every call into the map search, popup, title-bar, toast, resource and list-adapter helpers uses a one-letter method name such as `a`, `b`, `e`, `x` or `B`. It is unclear what each call does, and the calls cannot be checked against those libraries' documentation. I want the screen rewritten against the descriptive method names those libraries provide, with behaviour left exactly as it is today. That includes toasts, title-bar styling, POI search paging, the result popup, marker placement and the returned coordinates. The other location and popup screens need the same treatment.

Today the fragment gets a location fix, clears the map and draws a marker with a circle. It lets the user type a query and press Enter to run a POI search, and shows the hits in a popup anchored below `llBelow`. Picking a hit moves the marker and closes the popup. The title bar's "确定" action returns the coordinates. All of that goes through calls like `ToastUtils.a`, `titleBar.b(true)`, `query.b(10)`, `poiSearch.a()`, `popupLayer.B()` and `latLonPoint.c()`. Nobody can tell from the name whether a call sets a page size, a page number, a colour or a listener. The overridden callbacks are also just `a(...)`, so even the listener contract is opaque.

The fix is to call each API by its descriptive name: `setPageSize`, `searchPOIAsyn`, `onPoiSearched`, `popup`, `bindData`, `show` and the rest. I am not adding wrapper helpers or comments on top of the short names. Wrappers would leave the unclear calls in place and add a layer to maintain, and comments drift. The descriptive names already exist on these types. Calling them directly makes the code self-explaining, and the compiler checks every call. The change has to be purely mechanical: same arguments, same order of calls, same control flow.

The risky part is overloaded one-letter names, where one short name maps to several different methods. `ResUtils.b` is used both as `b(getContext(), R.drawable.arrow_left)` for a drawable and as `b(R.color...)` for colours. The first must become `getDrawable` and the second `getColor`. `titleBar.a` takes a drawable (the left image), a colour (the action text colour) and a `TextAction` (the button). Those are three different methods, while `titleBar.e` is the title colour. On `PoiSearch.Query`, `b(10)` is the page size and `a(0)` the page number. Swapping them would ask for page 10 with page size 0. On `LatLonPoint`, `c()` is longitude and `b()` is latitude, and getting those backwards would quietly move the marker and the returned coordinates. The two animator callbacks also need care: `a` is the in-animator (top in) and `b` the out-animator (top out).

The listener overrides need the same care. `PoiSearch.OnPoiSearchListener` has two callbacks. The one taking a `PoiResult` becomes `onPoiSearched`, and the empty one taking a `PoiItem` becomes `onPoiItemSearched`. If I misname either, `@Override` will fail to compile, which is a useful check. The `TextAction` override becomes `performAction`, and the layer callbacks become `createInAnimator` and `createOutAnimator`. Result handling stays the same. Only `resultCode == 1000` is acted on, an empty list shows "附近没有找到您搜索的内容", and each search builds a fresh popup.

Other screens use the same helpers the same way. `LocationFragment`, `EventReportLocationFragment` and `ServiceGuildFragment` need equivalent renames so that `ResUtils`, `TitleBar`, `AnyLayer` and `ToastUtils` are used consistently across the project. `ServiceGuildFragment` also has an RxHttp chain that needs its calls renamed. Any further callers of these helpers still need a look, so that none is left on the short names.

A test should pin down behaviour rather than names. A search should request page 0 with 10 items per page. Selecting a POI should put its title in the search box and set `latitude` and `longitude` from the item's point without swapping them. It should also redraw the marker and dismiss the popup. The toast texts should be unchanged: "定位失败！", "请输入搜索内容" and the no-results message. On a device, the title bar should still be immersive, with the left arrow and `color_333333` text, and the popup should still animate in and out from the top with the default dim.